The tracker export breaks in two ways. It calls session helpers by names they no longer carry, so it is out of step with the daily tracking, points diary, activity and general databases. It also hardcodes file locations: the app's private files folder under a fixed package path, and a fixed "/sdcard" path in the share links. The export should read its data through the session's current database helpers and take the week start day from the user's preference. It should find its private files wherever the app really keeps them, and the shared attachments must point at the files it actually copied.

Right now generateExport takes the week start and the points limit from app.sessions[21].settings. It reads daily values, notes and healthy checks through a tracker helper, diary rows through foodLog, and activities through activityLog. Each of these has to become the matching session database helper: dailyDb, pointsDiaryDb, activityDb and generalDb. Most of this is a one-to-one rename of calls such as loadDaily, getFirstDailyValue, getHealthyValue, countEntriesOnDate, getFloatAt, getIntAt, countByDate and getIntColumn. The export logic around those calls stays the same.

The file locations are the real fault. The private tracker.txt and tracker.csv are built from Environment.getDataDirectory() plus a fixed "/data/com.lansatec.pointcalculatorplus/files/" path. openFileOutput writes into the app's files folder, so the path should come from report.getFilesDir(), and the copy then finds the file whatever the install location. The share step builds "file:///sdcard/com.lansatec.upcp/..." by hand. The copy goes to exportDir, which is new File(Environment.getExternalStorageDirectory(), "com.lansatec.upcp"), so I build the URIs with Uri.fromFile(new File(exportDir, prefix + name)). That way the attachment always names the file that was copied, and "/sdcard" being an alias on one device cannot pull the two apart. exportDir is assigned during generateExport, so the share code has to keep running after a successful export.

The week start comes from the default SharedPreferences key "dayOfWeekStart". It is stored as a string from 0 (Sunday) to 6, while Calendar numbers days from 1. So I parse it with PointCalcUtils.parseIntOrZero and add one. An empty or malformed value then falls back to 0, which becomes Sunday (1), and does not throw in the background task. I read the preference instead of adding a settings accessor because that is where the user's choice actually lives. The value the default rounding case needs now comes from generalDb.getCountry(). The country, not a separate limit setting, probably decides how per-serving points are rounded, and it goes into roundPointsMode.

The PointCalcUtils renames need care because the names swap around. Method 1, which uses columns 10, 12, 13, 15 and 16, now calls calcPointsPerServing. Method 2, which uses columns 14, 12, 15 and 16, now calls calcPointsFromEnergy. The old calcPointsPerServing used in the default case becomes roundPointsMode. I match these by argument list and behaviour, not by name, otherwise methods 1 and 2 would quietly swap formulas. In the same way POINTS_MODE_FIXED maps to OVERRIDE_MARKED and POINTS_MODE_NUTRIENTS maps to ZERO_OPTION. The fixed-mode check with calories == 40000 and the rounding of stored points times item count stay as they are.

The same hardcoded data path appears in the backup and restore tasks, which should use the databases form's destDir. The restore confirm listener should gate on a readable storage check and pass the form through. I keep those consistent so that nothing still assumes the package path.

A test should check that "0" gives weekStart 1, "6" gives 7, and an empty or garbage value gives 1. It should check that the shared URIs equal the file URIs of the files in exportDir. It should check that the private file is read from getFilesDir() and deleted only after a successful copy. For the diary rows, each method 0 to 3 and the default should give the same totals as before. The fixed-mode example in the comment, 2.5 points times 3 items, should still come out as 8.0. Notes shorter than two characters should still print the "no note" text.